Asking FileSizeUtils for the size of a file that does not exist currently creates an empty file at that path as a side effect. A size query should only read. For a missing path it should report zero and leave the filesystem unchanged, so callers do not end up with stray empty files.

In FileSizeUtils, the branch that handles a missing file calls f.createNewFile() and then logs the "文件不存在!" error. The size stays at its initial value, so the caller still sees zero. The problem is the empty file left behind, which later code checking exists() would treat as a real file. The fix is to drop the createNewFile call and keep the log and the zero result. I considered returning an error instead, but existing callers probably rely on a size string, so the returned value should not change. Without the create call, the method also no longer depends on the parent directory being writable for a missing path.

A test should use a path under the app cache directory that does not exist. It should check that getFileSize returns "0B" and that the file still does not exist afterward. The assertFalse import is needed for that check.